Across the Robolectric test suite, checks on a clinic's profile fields still spell out the full database path by hand, for example by joining "users/", the signed-in uid and "/profile/patientCount". The same boilerplate repeats in the patient, messaging, settings and start-up tests, and it clutters every assertion about counts, credits, email or logo URL. We want these assertions to name only the profile field they check, so the tests read clearly and stay consistent with the shared test helpers.

In PatientsTest the checks on patientCount, smsCount and creditsAvailable each call Clinic.read with a path built from "users/", the uid, and "/profile/" plus the field name. The same pattern appears in MessagesTest, StartTest and SettingsTest. The uid in these strings is the signed-in user's id, which StartTest takes from FirebaseAuth's current user. Some tests capture the uid from clinicWithPatient or Clinic.withProfile only to build these strings. That makes every assertion noisier than the fact it checks, and the path layout is repeated in many places.

I will give the Clinic helper a profileValue method that takes just the field name. It will probably resolve the current user's uid itself and read under that user's profile. I prefer this to a helper that takes uid and field, because the uid is always the signed-in one here, and dropping it lets MessagesTest and SettingsTest stop keeping an unused uid variable. Reads outside the profile stay on Clinic.read: the "users/" + uid + "/patients" null check and the loggedInUserInfo read keep their full paths.

The helper must return exactly what Clinic.read returned, so the existing Long and String comparisons (42L, 0L, 99L, the email, the empty logoUrl after delete) keep passing without new casts. One case needs care: if no user is signed in, the helper should fail loudly rather than quietly read a wrong path. The same sweep also swaps hand-written TextView casts for the existing Clinic.text and Clinic.type helpers in the other tests. No production behaviour changes, so the passing tests are the check.